ConfigListener still declares its two string tasks and its component descriptor with unclear, internal-looking type names (g.j.b.b.o.i_2, g.j.d.r.o_2, g.j.d.r.x), and builds the descriptor with cryptic single-letter builder calls. It should use the public Play Services task type and the Firebase component/dependency API like the rest of the module being moved over, so the code is readable and ties into the same component registry.

Today the static initializer makes a builder from g.j.d.r.o_2.a(ConfigListener.class), adds three g.j.d.r.x entries for Context, g.j.g.a.d.m_2 and Callback, each with the arguments 1 and 0, sets h6.a as the factory, and stores the result in componentDescriptor. Reading the neighbouring code, 1/0 looks like "required, direct," which is probably Dependency.required, but I should confirm the meaning before mapping it. The two fields certificateHashTask and packageNameTask are typed g.j.b.b.o.i_2<String>, which appears to be the Task type; FetchCompleteHandler is being moved to Continuation/Task with isSuccessful, getException and getResult in the same pass, and RemoteConfigRestClient's descriptors go to Component<?>.

So I switch the fields to Task<String>, the descriptor to Component<?>, and rebuild with Component.builder, add(Dependency.required(...)), factory(h6.a) and build(). I keep h6.a and the m_2 client type as they are; converting those is separate work. I still need to check that h6.a satisfies the ComponentFactory signature, that the constructor and anything reading these fields compile against Task, and that the registrar sees the same three required dependencies. A test should resolve ConfigListener from a component runtime supplying those three dependencies and fail when any one is missing.